The remittance history test writes the "Date_type" shared preference with a bare literal 0 as the file mode. That number says nothing to a reader about which mode is meant. The test should state its intent with the named Android mode, so it reads clearly and stays consistent with how preferences are opened elsewhere.

In the history flow test, after checking that the first row's reference_no reads "GME7001234567", I switch the date format by writing "BS" under the "date_type" key in the "Date_type" preferences. Then I reopen the history screen and expect one row again. The call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a bare number hides the intent and could be mistaken for some other flag.

I'll use the Context.MODE_PRIVATE constant and import android.content.Context. Behaviour stays exactly the same because the value is identical. The production code probably reads the same file by name, so the mode has no effect on what the reopened activity sees. Nothing else in the test needs to change, and no new assertion is warranted. It should still pass, with the BS preference committed before the history list is reopened.